When one user opens a private chat with another, the conversation's "title" attribute holds only the friend's nickname. The friend therefore sees a chat titled with their own name. Each side should see the other person's nickname as the chat title.

Today PersonalHomeActivity and FriendListAdapter both store the friend's displayed nickname as the conversation's "title" attribute. That only reads correctly on the starter's phone. On the other member's phone, ChatMultipleActivity shows the same attribute, so the title there is the viewer's own nickname. The fix is to store both names as "friend,me". ChatMultipleActivity already strips the viewer's own nickname and the comma from that, and I still need to confirm it handles the case where the viewer's name comes first or last. I could compute the title in the activity from the member list instead, but both creation sites already build the attribute map, so changing the stored value is the smaller edit. I also update the adapter comment so it states the new format.

The tests need to pin down the other side's view. In this test I log in as b and build ChatMultipleActivity from the same intent. The title loads asynchronously, so I wait with Accounts.await until it matches a's nickname, then assert it. FriendListActivityTest gets the same check from a's phone.